Editing a department member's duty in the org management screen may be sending the wrong sex to the server: a female member such as 王五 could come back as male after a duty change. Saving an edit should keep the member's real sex. This needs a regression test, labelled MGR-12, so it cannot come back.

The test class already drives the org-management editor through `host` taps and checks toasts. It covers deleting the default admin, but nothing checks what the member edit actually saves on the server. When the edit screen for a member is built, sex is probably set to a default of male rather than read from the member's stored profile. A duty-only change would then quietly flip a woman to male. I want a test that covers the whole path, not a unit check on one field, because the bug lies in how the edit activity fills its model.

I open the editor at 市场部 and tap `icon_arrow` to reach `EditDepartMemberActivity`. I confirm the name field shows 王五, type a new duty, and save with `header_btn_right`. Then I wait up to 5000 ms for the 修改成功 toast and dump the screen if it does not appear. Last, under a lock on `ImServer.get()` so I don't race the server thread, I assert that the record for 80000003 has sex 2 (female). This test alone changes no production code. If it fails, the fix goes in the edit activity.